In the operation history, opening a money transfer's detail and then turning the device makes the app misbehave. Android re-creates the activity and the detail dialog. The dialog only gets its transfer, account and callbacks through its constructor, so the re-created dialog has none of them. After rotation, the app should survive without an uncaught error, the history screen should stay open, and the stale detail should close so the transfer list shows again. This should match how the bill and CBILL detail cases are already exercised when the device turns.

HistoryDetailMoneyTransferFragment takes its HistoryMoneyTransferModel, the Account and two callbacks as constructor parameters. When the fragment manager restores it after a configuration change or process death, it needs a no-argument constructor. Even with one, the data would be gone, because none of it lives in the arguments bundle. I expect the restore either fails outright or produces a dialog with nothing to show. Moving everything into arguments would need the model and account to be parcelable and the callbacks re-wired from the host. That is a much larger change than the problem needs.

I'll take the smaller route. I'll add a secondary no-argument constructor that passes placeholder values: an empty HistoryMoneyTransferModel built with an AmountModel(), a blank Account(), and no-op lambdas. That is enough for the fragment manager to instantiate the dialog. Then, in onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismissAllowingStateLoss(). The placeholder state is never meant to be rendered. I should check whether the view still gets created before the dismissal takes effect. If it does, onViewCreated must tolerate the empty model, and the viewModel's historyInformationBankModel may stay null. A normal first creation has a null bundle, so it is unaffected. Process death goes through the same restore path and is covered too.

The test mirrors the existing rotation cases. It logs in, opens the history, chooses the first account, and opens the money transfers. It waits until the list holds three real rows rather than skeletons. It taps the second row and waits until the detail's viewModel has loaded historyInformationBankModel. It then calls recreate() and settles. The assertions are that there are no uncaught throwables, that the new HistoryActivity is a different instance and not finishing, and that no HistoryDetailMoneyTransferFragment is shown anymore. The class doc comment needs updating to list the transfer case.